The paint holder in our map module implements an interface from an unclearly named package instead of osmdroid's own paint-list type. Because of that, it cannot be handed to osmdroid overlays that expect a paint list. It should plug directly into osmdroid's overlay API.

Today PaintHolder keeps a public final Paint and implements yp.PaintProvider. That interface's single method is createPaint(int, float, float, float, float). osmdroid overlays take an org.osmdroid.views.overlay.PaintList, whose method has the same parameter shape but is named getPaint. I could keep the old interface and add an adapter wherever a PaintList is needed. Since the signatures line up one to one, it is simpler to implement PaintList directly and rename the method. A wrapper would only add another layer around a class that already is a wrapper.

The method body currently returns null. That contradicts the class comment, which says getPaint returns the constructor's Paint, so it needs a separate look. Callers of createPaint elsewhere probably need updating to getPaint. Any remaining uses of yp.PaintProvider also need checking. A test should confirm that PaintHolder is accepted where osmdroid expects a PaintList, and should pin down what getPaint returns.